At startup, once the web sign-in succeeds, the app opens the lesson site right away. This happens while the sign-in screen is still up, which may still be showing its fingerprint offer. The lesson site should open only after the sign-in screen has closed, so that its offer isn't buried under the web page. The start test should hold to this order.

Today MainActivity's onSuccess callback from gkSignIn.webSignIn builds the RalnonexWebActivity intent and calls startActivityForResult at once. Sign-in success comes while SignInActivity is still on top, so the web page is started over a screen that may still have its fingerprint offer to show. The fix in MainActivity is to keep the session URL in a field and launch the web activity from onResume. onResume runs again when the sign-in screen has finished and MainActivity is back in front. The field is cleared before launching, so a later resume doesn't open the page a second time. A null field means a resume does nothing.

StartTest has to act like the device. Right now it builds MainActivity with setup() and never pauses it. It needs to hold onto the ActivityController and pause and stop main while SignInActivity is up. After addActiveUser it should assert that peekNextStartedActivity is null, which pins down "nothing opens yet". Then restart() and resume() should bring RalnonexWebActivity up with the session URL. The retry-on-Sign-In-Error part of the test probably needs a look too, to check whether its second sign-in follows the same path.